Across the CMS and certificate code, every algorithm lookup (MAC, secret key factory, signature, cipher, key factory, message digest, provider cache, certificate and CRL parsing) gets its device list from a field on the certificate encoding class, `CertEncoding.registeredAlgorithms`. That ties unrelated crypto operations, such as CRMF proof-of-possession checks, CMS stream encryption and digesting, and CRL and certificate building, to an encoding helper. They should all draw from one shared, well-known default device list. Then the source of devices is clear and consistent and can be changed in one place. Algorithm selection must not change.

Right now, each place in this class that asks `AlgorithmFactory` for an engine passes `CertEncoding.registeredAlgorithms` as the device list. That covers the password-based MAC setup, signing the POP data, signature and MAC verification in the inner POP classes, the asymmetric and symmetric ciphers that unwrap an encrypted private key, the key factory that rebuilds that key, and the RSA and signature round trips in the key-pair check. The same field is also passed in the stream classes, the digest helpers, the cert and CRL decoders, `ProviderCache.get` in the revocation checker, and the two generators. A certificate-encoding class ends up owning the device list for the whole package.

The problem is ownership, not behaviour. An operation like decrypting a wrapped key, or checking a key pair with a 20-byte test buffer, has nothing to do with certificate encoding, yet it depends on that class being loaded and on a field whose name says "registered algorithms" while it is really used as a device list. The fix is to point every caller at a dedicated holder, `DeviceLists.DEFAULT` in `com.rsa.cryptoj.o`, so the default device list has one obvious home.

I could leave the field in `CertEncoding` and only rename it, or pass the device list into each class through its constructor or the crypto state. Renaming keeps the wrong owner. Threading a parameter through `CrmfCertRequest` and its inner classes would touch every signature for no gain, because every call site already uses the same single default. A shared constant keeps each call site a one-token swap, and I add one import per file.

The main thing I need to confirm is that `DeviceLists.DEFAULT` holds the same devices, in the same order, as `CertEncoding.registeredAlgorithms` holds today. If it is missing an entry, lookups such as the PBE MAC algorithm or the "RSA" cipher would start throwing `NoSuchAlgorithmException`. If the order differs, a different device could answer first. I also need to check initialisation order: if `DEFAULT` is filled lazily or depends on something else being registered first, a static use in `CertDecoder.parse` or `CrlDecoder.parse` could see it empty. The explicit `null` argument passed to `getSecretKeyFactory` and `getKeyFactory` stays as it is.

The change has to happen everywhere at once. That means `CrlDecoder`, `CertDecoder`, the encrypting and decrypting streams, both digest streams, `DhCmsKdf`, `CertIdUtil`, `CrlRevocationChecker`, `X509CRLGenerator`, `X509CertBuilder`, and the other users outside this set. Mixing the two sources would bring back the inconsistency I am removing. Once no callers remain, `CertEncoding.registeredAlgorithms` should probably be removed or made to refer to the new constant. I still need to check whether anything outside the package reads it.

Tests should confirm that each kind of lookup still resolves through the new list. That means creating and verifying a CRMF request with signature POP and with password-based MAC POP. It also means the encrypted-private-key POP path, including `verifyKeyPair` for RSA and a signature algorithm, plus CMS encrypt/decrypt and digest round trips. Last come building and then parsing a certificate and a CRL, and the CRL revocation path that uses the provider cache. A direct check that the default list contains the devices these algorithms need would catch a missing entry early.